In the launch screen, the method named checkPermission does not check any permission. It only waits, then opens either the ad or the main screen. The misleading name makes the launch flow hard to follow. The method and the comments that mention it should get a name that matches what it does.

Two paths reach checkPermission. One is the else branch that runs when privacy was already accepted. The other is onAgree in the privacy dialog listener, which first saves the PRIVACY flag and calls agreePrivacyPolicy. The method itself posts a Runnable on handler with a 1500 ms delay, and that Runnable picks between the ad and the main screen. The method's own comment says that without an ad a further 2000 ms delay follows. Nothing in it deals with permissions, so a reader looking for where permissions are requested gets sent the wrong way. I'm renaming it to startSplash rather than adding a real permission check, because this is only a naming cleanup and the behaviour should stay exactly as it is.

Every call site and the onAgree comment that names the method need updating. Since the method is private, it probably has no other callers, but I'll search the project to confirm. The same cleanup is renaming unclear identifiers in other activities. No behaviour changes, so no new test is needed. A quick launch should still show the dialog on first run and the same delays after that.